The person watermark screen cannot use the six-view rotation/touch binding. HumanWaterFragment reads its views as flAvatar, ivAvatar, rotateLayout, tvDate, tvLocation and tvTime. RotationTouchBinding6 exposes them under generic names (container, imageView, titleView and so on), so the fragment does not line up with it. The binding should expose the names the fragment expects while still binding the same views, so the person watermark compiles and shows correctly again.

RotationTouchBinding6 receives seven views through its constructor: container, imageView, rotationLayout, touchLayout, titleView, subtitleView and infoView. It stores each one in a public field with the same name. HumanWaterFragment is typed on this binding, but it reads mDataBinding.flAvatar, ivAvatar and tvDate, and the base fragment probably reads tvLocation, tvTime and rotateLayout. None of these fields exist today. ScanPreviewBinding also needs to extend RotationTouchBinding6 instead of RotationTouchBinding, and its setTag(null) call has to point at rotateLayout. The brand binding gets a matching set of names in the same way.

I am renaming the fields and leaving the constructor signature alone. ScanPreviewBinding passes the views by position, so keeping the parameter order keeps every view in its slot. Only the field names change: container to flAvatar, imageView to ivAvatar, rotationLayout to rotateLayout, titleView to tvDate, subtitleView to tvLocation, infoView to tvTime. touchLayout keeps its name. A short comment will record why the names look this way. Any other caller of the old field names still needs a look. A test should inflate ScanPreviewBinding and check that each renamed field holds the expected view id, especially that tvDate, tvLocation and tvTime are not swapped.